Tapping a saved Bluetooth device in the list crashes the app when the device has no row in the local database. The name label already falls back to the Bluetooth name, but the bind and lost labels still read from the missing row. Such a device should show as unbound and not missing instead. Separately, in the saved-device adapter, tapping to set a device's avatar builds the photo path from whatever device was last looked up, not from the tapped row. That can crash or save the picture under the wrong device.

In the tap handler for a saved row, I look up the row with bluetoothSQLiteClass.SelectBluetooth(address) and store the result in the bluetooth field. The name branch already checks for null and falls back to the device name from preserveAdapter. The two checks after it do not. They call bluetooth.getIsBind().equals("yes") and bluetooth.getIsLost().equals("yes") without any guard, so a device with no database row throws a NullPointerException. The fix is to add "bluetooth != null &&" to both conditions. A missing row then takes the else branch, which sets the unbound and not-missing strings. That is the fallback I want, so no new branches are needed. I also update the comment above the lookup so it states all three fallbacks.

The avatar click further down has the same kind of problem. It builds takePic from bluetooth.getAddress(), but that field holds whatever was last looked up elsewhere in the fragment. It may be null, or it may belong to a different device. The lines just before it already use list_BluetoothDevice.get(position).getAddress() when writing "setname" to preferences. Building takePic from that same address keeps the file name and the stored preference in agreement. I would rather read from the list than re-query the database, since the tapped row is the real source of truth here.

For testing, I would cover three cases. First, tap a saved device that has no database row and confirm there is no crash and the labels read unbound and not missing. Second, tap a device whose row has isBind and isLost set to "yes" and confirm the relieve labels appear. Third, set an avatar right after interacting with a different device and confirm the jpg under DCIM/toux2 is named after the tapped row's address. Other uses of the bluetooth field in this class probably deserve the same null review.